The helper that inflates a dialog fragment's data binding from the fragment's generic type is being renamed, and this base dialog fragment still refers to it by its old name. It must point at the renamed helper so the base module keeps compiling and dialogs keep inflating their bindings.

MYBaseDialogFragment inflates its ViewDataBinding in onCreateView. It does this by calling ViewBindingUtils.inflate with the fragment, the inflater and the container, and only then calls initView, so mViewBinding is ready inside initView. The utility in com.welsalia.base.util is probably being renamed to BindingUtil elsewhere in the project. If so, this import and call site would stop resolving. The fix here is a reference update only. I keep the same inflate signature and argument order and change only the import and the receiver, so the inflation order before initView stays the same.

I could keep a typealias or a deprecated forwarding object under the old name. I'd rather update the callers directly and not leave two names for one helper. The rest of the project, meaning other base fragments and activities that call the old name, still needs a search so nothing is left pointing at it. For testing, a dialog subclass should still receive a non-null mViewBinding in initView, built from its generic type argument.